Two tests in the public-service jobs suite, seePrescriptionDetail and rateHealthCertificateService, do not reach their target pages the way a user does. Each opens a parent page and then forces the child fragment open with a hand-built argument bundle that carries a hard-coded record id. Because of this, the tests skip the list pages and the taps that real users make, and they never check that those lists show the right entries or route to the right detail page. Both tests should reach their pages through the visible UI and assert on what is actually displayed there.

Right now both tests log in and call openFrom, which opens the parent page through AppHost.openPage, casts the activity to JkxContentActivity, and calls showFragment with a Bundle from the id helper. seePrescriptionDetail goes from 206 to 210 with ID "2301". rateHealthCertificateService goes from 44 to 217 with msg_id "2101". That bypasses the list adapters and their click handlers entirely. So a broken "已处理" tab or a message item that routes to the wrong page would still let these tests pass. The record ids are also copied from the fixture data instead of coming from what the UI shows.

For the prescription test I'll go through the existing purchases() helper, which probably logs in and opens the purchase list. Then I tap tv_already_processed and check that the processed tab lists "CF20261120001". I tap that row and assert onPage for JkxPurchaseRecipeDetailFragment before taking the A9.16-recipe screenshot. The drug I expect changes to "盐酸二甲双胍片". The old "苯磺酸氨氯地平片" belonged to the record the bundle forced open, and the row a user can reach from the processed tab is probably a different record. I need to check the server fixture to confirm that this prescription number maps to that drug.

For the rating test I open page 44 normally and wait for "您已成功预约" so I know the list has loaded. The health-certificate evaluation message is the oldest, so it sits at the bottom. I scroll system_list_view with setSelection to count minus footer count minus one, which skips a possible load-more footer. Then I check that the message text is shown, tap it, and assert onPage for JkxHealthCertificatePjFragment. After that the existing steps run unchanged: check "黄建华", tap pj_tj, and read certpj's IS_EVALUATE. Robolectric may not lay out items that are off screen, which is why the scroll comes before shows. If the list were shorter than expected, the index would still point at the last real item.

With the UI paths in place, openFrom and id have no callers left, so I'll delete them. That also makes the Bundle and JkxContentActivity imports unused. I'm assuming both fragment classes are already visible to the test, either in the same package or through imports the snippet doesn't reach; I still need to confirm that. Each test should now pin three things: the list contains the expected entry, tapping it lands on the right fragment class, and the detail page shows the data for that entry.